Logging in ExternalVideoSource still goes through the static Logger. The other callbacks and clients now log through the shared LogManager instance. This video source should use that same logging path, so its lifecycle messages are routed and filtered like the rest of the SDK's output.

ExternalVideoSource logs each lifecycle callback with Logger.debug under the tag "y5". That covers onDispose, onInitialize, onStart and onStop. Elsewhere in the code, Logger.info, Logger.warn, Logger.error and the short forms Logger.w and Logger.e are all becoming calls on LogManager.getInstance(). If this class stays on Logger, its debug lines probably bypass whatever configuration the shared LogManager applies. It would also leave one more caller tying the codebase to the old facade.

The fix is a one-for-one swap to LogManager.getInstance().debug. The tag and message strings stay as they are, so existing log filters keep matching. Nothing else in the methods changes. The consumer is still set in onInitialize and cleared in onDispose, onStart still returns true, and onStop still only logs. I'm not adding a cached logger field, because the neighbouring classes call getInstance() inline and this should match them. A test only needs to check that each callback emits its "y5" debug message through LogManager and that the consumer handling is unchanged. I still need to check the imports and whether any other Logger use in this file remains.